When a map template fires a trigger such as OnEnter, the DM-side feature behavior manager cannot compute, recompute or apply the resulting effects for the creatures the template found. The apply-triggered-effect decision therefore has nothing on the DM manager to delegate to. The DM needs three things. The template's targets should be run through the normal triggered-effect pipeline. The results should be recomputed from scratch when a save is changed. The effects should be applied to those creatures, with the population view refreshed so the DM sees the outcome.

The DM manager already drives triggered features. It reaches the handler launcher's recalculateTrigger through its handlerLauncher field, and its own executeTriggeredFeature takes an in-progress behavior, a trigger, a flag and a TriggerDelayType. Neither path knows where template-found creatures live. Those creatures are stored on the FeatureBehaviorInProgress and come back as an array from accessTemplateTriggerTargets, while assignTriggeredTargets wants a list. I will wrap that array with Arrays.asList and reuse the existing pipeline with TriggerDelayType.NONE, rather than writing a separate template-specific calculation. This keeps template triggers consistent with ordinary triggers.

I will split the work into three methods. Calculate assigns the targets and asks the launcher to recalculate the trigger. Recalculate first marks the effect of every effect in progress whose effect trigger equals the given trigger with setTotalRecalculationRequired(true), then calculates, so a DM save change throws away cached results only for that trigger. Execute assigns the targets, runs executeTriggeredFeature, and notifies the game native that the population changed. Recalculate also notifies; plain calculate does not, because it is an intermediate step.

The decision VC's commit calls the DM manager through a cast to DM, and it clears the template targets only after execution. A failed run therefore leaves the targets in place. If accessTemplateTriggerTargets can ever return null, Arrays.asList would throw, so that case still needs a look. Tests should check three things. Only effects with the matching trigger get flagged for total recalculation. The template targets become the triggered targets. Execute and recalculate each fire a population-changed notification.